The helper that turns a string resource into an activity class is called `k1.J`. The name says nothing about what it does. Every screen that launches an activity this way, including the location-permission notification, reads as a mystery call. I want the helper to have a name that says it looks up a class named by a resource, so callers are readable at a glance.

Today `k1.J(resId, context)` takes a string resource id and a context and returns a `Class` or null. The return type and null result are inferred from the callers: some null-check the result, and others call `asSubclass(AppCompatActivity.class)` on it directly. In this notification it is used twice to build an Intent for `StringResourceIds.LocationPermissionActivity`: once for the content intent and once for the "allow background" action. Nothing is wrong with the behaviour; the problem is only that `J` tells a reader nothing. I'm renaming the method to `classNamedBy` instead of wrapping it in a new, better-named helper. A wrapper would leave two names for one lookup and keep `J` alive.

A rename has to reach every caller or the build breaks. That includes callers that use the fully qualified `com.google.firebase.crashlytics.internal.model.k1` form, such as `SetupReminderChecks` and `SliderCardsController`, and Kotlin and Java files alike. The other files changed alongside this one probably still need a check that no `J` call remains. No behaviour should change. A clean compile plus the existing navigation tests, if any, should show that each launch still resolves the same activity class.